Report calls throughout the actions pass bare integers such as 3, 4, 5 and 6 as the severity level to landReport.report. Readers have to remember what each number means, and mistakes are easy to miss. The calls should name the severity so its intent is obvious at each call site.

In HWCheckShpLinkCross0Action there are two early exits that call landReport.report with the literal 4. One fires when SHPDataUtil.getShpPolylineArray returns null. The other fires when createCheckSegmentTile returns null. Both are warnings about missing polylines or a missing search structure. The Reportable interface in ixdefen.util already has named levels, so I'll import it and use Reportable.WARNING in place of 4. The messages and the return paths stay as they are.

This is a readability change across many actions, not a change in behaviour. That only holds if the constants equal the old integers. From the sibling edits, WARNING stands for 4, REPORT for 3, GOODNEWS for 5 and ATTENTION for 6, but I should still confirm the values in Reportable itself. I'm not adding an overload or an enum, because that would touch every implementer of report. Other call sites probably still pass literals, including one in DMFromFolderToTin1Action, and need a sweep. A test only needs to show that the reported level is unchanged.